The settings screen and its sibling screens refer to the texture atlas and its regions through the short type names `r` and `r.a_2` in the libGDX graphics package. These names say nothing about what they are, so every field, constructor and import that touches the atlas is hard to read and easy to misuse. The screens should refer to these types by their readable libGDX names, the texture atlas and its atlas region. The swap must be consistent across all screens that share the atlas, and it must not change what the screens do.

Right now SettingsScreen imports `com.badlogic.gdx.graphics.g2d.r`. It takes an `r` in its constructor, stores it in the `atlas` field, and keeps eight region fields typed `r.a_2`: background, music, sound, zoom, on, off, back and settings title. The other screens do the same. MenuScreen and QuitDialogScreen import `r`. GameScreen, HelpScreen and GameScreen2 spell out `com.badlogic.gdx.graphics.g2d.r` in full. Nothing in the types tells a reader that `r` is the atlas and `a_2` is one of its named regions.

I am replacing these with `TextureAtlas` and `TextureAtlas.AtlasRegion` through a normal import. I am not adding a local alias or wrapper. The screens pass the atlas through constructors, so the constructor signatures of SettingsScreen, MenuScreen, QuitDialogScreen, GameScreen and HelpScreen must change together, and GameScreen2's atlas field changes with them. Whatever builds these screens, probably ScreenManager, has to pass a `TextureAtlas`, and that caller still needs a look.

Method calls on the atlas, such as `this.atlas.b("star1")` in GameScreen, keep their current names. So `TextureAtlas` must expose those same members and return `AtlasRegion` where `a_2` was returned before, or those calls stop compiling. The actor types `j`, `c.a.a.h.a.b.j` and `i` are out of scope and stay as they are. So do the odd stage calls `n()` and `q()`.

The main check is a clean compile across every screen, with no remaining reference to `r` or `r.a_2`. After that, a smoke run should show each screen loading its regions and drawing as before, since behaviour must not change.